In the touch handler of AndroidMir2Activity, the local that holds the raw MotionEvent action has an unclear name with a stray numeric suffix. It reads as if there were more than one action value, which makes the multi-touch branches harder to follow. The variable should get a plain, descriptive name, and touch handling must behave exactly as it does today.

Right now onTouch stores e.getAction() in a final int named action0. It uses that value three times. First it masks it with MotionEvent.ACTION_MASK to pick the switch branch. Then, in the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, it masks it with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT to get the pointer index i. There is only one action value, so the "0" suffix is misleading noise. I want to call it simply action.

This is a pure rename, so the scope is every use of action0 inside onTouch. That means the declaration, the switch expression, and the two pointer-index computations. I need to check that no other local or field named action is visible inside onTouch, so the new name neither shadows nor clashes with anything. The arithmetic stays identical, so ACTION_DOWN, pointer down and pointer up should take the same branches and compute the same indices as before. I'm not changing the unscaled e.getX(i) and e.getY(i) calls in the pointer branches here, even though ACTION_DOWN scales its coordinates. Any existing touch behaviour tests should pass unchanged. The check that matters is that the file compiles with no leftover reference to action0.